The multi-card recharge page is out of step with the rest of the recharge screens. It still starts payment through the old callback, with success and failure hooks, while the amount and main pay pages have moved on to the newer pay-callback flow. Its card-type list also labels cards by the pay type's name rather than its title. Bring it in line so card payments run the same way and show the same labels as the other pages.

Today MultiCardFragment builds its card-type list from each channel config and labels every entry with config.payType.name. This happens in both filter branches: the default-amount check through isAmountInList and the excess-amount check through isAmountAllowed. On submit it calls payChannel.start with a RechargeCallback whose onSuccess and onFailure both just forward to callback.onResult. AmountFragment is moving to payChannel.start2 with a PayCallback2, and it already labels its nav bar with channelConfig.payType.title. The multi-card page is the odd one out. If the old start/RechargeCallback path is being retired, which seems likely, this page would stop compiling or would drift from the shared flow.

I'll mirror AmountFragment exactly. I'll swap the import, call start2, and implement navigate and showPage, each forwarding the fragment and int to callback.onResult unchanged. PayCallback2 documents that int as a channel id rather than a result, but the old code also forwarded it untouched, so behaviour stays the same. I'll switch both label sites to title, so the two branches stay identical. The isNotTooFrequent guard and the filtering logic stay as they are. A test should check that the card labels come from payType.title in both the excess and non-excess cases. It should also check that both callback methods reach callback.onResult with the same fragment and int.